The profile detail screen's nickname, email and mobile fields are becoming editable inputs. After a successful profile update, the stored nickname, email and mobile must be what the user typed there. Otherwise the basic-info summary shows stale details when the user returns.

Today UserInfoUpdateCallback shows the server's "Message" as a toast. When the code is 0, it stores the trimmed text of activity.nicknameView, emailView and mobileView under the "nickname", "email" and "mobile" keys. It stores gender from the two radio buttons and then finishes the activity. The activity is probably replacing those display views with edit fields named nicknameEdit, emailEdit and phoneEdit, so these references must follow. EditNicknameClickListener and EditMobileClickListener need the same switch when they pass "content" to EditUserInfoActivity. I keep the preference keys unchanged, "mobile" included, even though the field becomes "phone". BasicInfoFragment reads "email" and "mobile" in onResume, and renaming a key would silently blank the stored value. The gender logic, the trim, and the rule that nothing is saved on a non-zero code all stay as they are.

The other references to the old field names across the activity and its helpers still need a look, because any one missed breaks the build. A test should pin two things. First, on code 0, the prefs hold the trimmed contents of the three edit fields, and the summary fragment shows them after resuming. Second, on a non-zero code, nothing is written and the activity does not finish.